The Elasticsearch query-building code has a number of misspelled identifiers. Examples are `settLayoutIndex`, `processWithGlobalProceesor`, `sortFieldsMaping` and `setClusteFlag`. There are also needless temporaries, unused imports and hard-coded media-source codes. This makes the code harder to read, search and maintain, and callers have to type the misspellings. I want the names spelled correctly across the module and every caller updated to match. Small readability cleanups are welcome too. Query behaviour must stay exactly the same, and no query sent to Elasticsearch may differ.

The `EsBuildQuery` class builds the bool query from an `EsFeedbackQuery` by calling a chain of protected static setters. One of them is named `settLayoutIndex`, with a doubled "t". It puts a `termsQuery` on `layoutIndex` into `must` when the list is non-null and non-empty. The name is simply a typo, and it sits among correctly spelled siblings like `setTbNickname` and `setEmotionTendency`. In the same file, the keyword loops declare throwaway locals. For description phrases a `MatchPhraseQueryBuilder tmp` is created only to be passed straight to `must`. For description exclusions a `WildcardQueryBuilder` local is made only to go to `mustNot`. The subject loops reuse the name `tmp` for a `MatchQueryBuilder` that gets `Operator.AND` set on it.

I'll rename `settLayoutIndex` to `setLayoutIndex` and update its one call site inside `getQuery`'s chain of setters. Because the method is protected static, a subclass or a class in the same package could also call it. I still need to search the project for other references before I treat the rename as done. In the description loops I'll inline the builder expressions into `must` and `mustNot`. That leaves `MatchPhraseQueryBuilder` and `WildcardQueryBuilder` imports with no use, so they go. In the subject loops the builder needs a separate `operator(Operator.AND)` call, so inlining isn't as tidy. I could chain `.operator(...)`, but keeping a local reads clearly. I'll rename `tmp` to `matchQuery` and keep the `MatchQueryBuilder` import.

The same spelling cleanup reaches other files. In `EsFeedbackQueryBuilderManager`, both overloads of `processWithGlobalProceesor` become `processWithGlobalProcessor`, including the internal delegation. All the calls in `EsNewsDataService` have to be updated with them. Other services probably call it too, so a project-wide search is needed. In `ParamsEsFeedBackQueryProcessor`, `sortFieldsMaping` becomes `sortFieldsMapping`. Every read of that whitelist must follow, especially in `setSortFields`, which rejects unknown names. `setClusteFlag` becomes `setClusterFlag` in the chain, and that method's declaration has to be renamed along with it. While I'm in there, the literal source codes "1" through "6" and their names can refer to `Const.MEDIA_SOURCE` and `Const.MEDIA_SOURCE_NAME`. That only holds if those constants carry the exact same string values, including the case of "EPAPER" and "ShiPin", so I'll check them. A few `parseRecords` results that are assigned and then returned can just be returned directly.

I'm choosing plain renames rather than keeping deprecated aliases under the old names. These are internal helpers, not a published API, so aliases would only keep the typos alive. If a search turns up any outside caller, I would reconsider that.

Inlining the builders doesn't change the order of clauses or the field names. The `ik_smart` analyzer stays on the phrase match. The wildcard pattern stays `"*" + keyword.trim() + "*"`. Operator AND stays on the subject matches. The risk in the renames is mostly at compile time. The exception is any place that reaches these names by reflection or by string, which still needs a look.

A test should build an `EsFeedbackQuery` with a non-empty `layoutIndex`, include and exclude keywords for both description and subject, and a sort field. It should then assert that the JSON from `EsBuildQuery.getQuery` matches what the current code produces. It should also check that the source mapping still turns each code into the same name.